Several custom views and an activity use meaningless parameter names such as n, n2, f, f2 and i. Examples are the ForegroundConstraintLayout constructors, drawableHotspotChanged, onSizeChanged, and the cached view lookup helpers. Readers have to work out from context what each value is: a style attribute, a default-arguments mask, a view id, hotspot coordinates, or new and old sizes. These parameters should carry descriptive names that match the Android framework conventions. The behaviour must stay exactly as it is today. The goal is to make these classes easier to read, review and maintain.

In ForegroundConstraintLayout, the three-argument constructor takes an int n that it passes straight to the ConstraintLayout super constructor. That makes it the defStyleAttr. The synthetic constructor takes n and n2. n2 is a bit mask: bit 2 replaces the attribute set with null and bit 4 replaces the style attribute with 0. _$_findCachedViewById takes a view id. It uses the id as the HashMap key and passes it to findViewById. drawableHotspotChanged takes the hotspot x and y and forwards them to the foreground drawable's setHotspot. onSizeChanged receives the new and old width and height, and uses only the new width and height as the foreground bounds. None of this is clear from n, n2, f, f2 or n3 and n4.

I rename the parameters after the framework signatures. The style int becomes defStyleAttr, the mask becomes defaultsMask, and the lookup argument becomes id. The hotspot pair becomes x and y, and the size quartet becomes w, h, oldw and oldh, which is what View.onSizeChanged documents. Adding comments next to the cryptic names would also explain them, but the names themselves are the cheapest documentation, and the file already has a comment saying the synthetic constructor applies the default arguments selected by the mask. Every rename is local to a method body, so callers are unaffected. Java resolves overloads by type, not parameter name. I keep the call expressions, their order and the mask arithmetic exactly as they are. The only edge case is shadowing: none of the new names clash with fields used in these bodies, because the class reads this.foreground and this._$_findViewCache explicitly.

The same pattern appears in sibling classes, so I apply the same vocabulary there to keep things consistent. That means CircleRectView, where the radius setters take radius, UserStreakStatsView, where updateSubtitle takes activeDaysCount, LanguageTransparentChipView, WeekStatsView, and the purchase activity's cache helper. In LanguageTransparentChipView I also drop the redundant (ViewGroup) casts on this, since the class already extends LinearLayout. Other views in the project probably share these helpers and still need a look.

There is no behavioural change to test for. The useful check is that the project compiles and that the existing view tests or screenshots still pass. If a test is added, it should confirm three things. The synthetic constructor with mask bits 2 and 4 still yields a null attribute set and a zero style. onSizeChanged sets the foreground bounds to 0, 0, w, h. drawableHotspotChanged forwards the same x and y to the drawable.